Every request method in ParentDataService wires up its own cancellation: each one wraps the API call so that unsubscribing the caller also cancels the in-flight request. That wiring is copied into every method, and it only takes effect after the request has already been subscribed. A new method that forgets it would silently keep requests running after the screen goes away. Cancellation should be set up in one place, before the request starts, and should work the same way it does in AppUserManager. Callers must see the same results and errors as today.

Right now each `Observable.create` lambda in ParentDataService has the same shape. Most grab the current user's ids, and each calls some `mApiService` method, subscribes to it with `createSubscriber(subscriber)`, and passes the returned Subscription to `subscriber.add(...)`. `createSubscriber` itself only builds an anonymous `Subscriber<ResponseModel>` that forwards to the caller's observer. It knows nothing about cancellation. That coupling lives at roughly nine call sites: `sendReply`, `sendSms`, `getSmsRecords`, `getSmsRecordsByPage`, `getConsumeList`, and the ones calling `getParentReceivers`, `getParentSubscribeContent`, `modifySubscribeContent` and `getMyZoneList`.

There are two problems. The first is duplication: cancellation is a per-call-site habit instead of a property of the subscriber factory. The second is ordering. The link to the caller is made only after `subscribe(...)` has returned. If the request emits or fails synchronously during `subscribe`, or the caller unsubscribes in that window, the caller isn't yet holding the request's subscription. AppUserManager already solves this in its own `createSubscriber` variants. It checks whether the observer is a `Subscriber` and, if it is, adds the new request subscriber to it before returning it. So registration happens before the request is subscribed. That class is now pulling the check into a shared static helper for its three factories.

I'll do the same thing here. `createSubscriber` will build the inner subscriber, attach it to the caller when the caller is a `Subscriber`, and return it. Every call site then just subscribes the API observable with that subscriber and drops the `subscriber.add(...)` wrapper. I won't reuse AppUserManager's helper, because it is private to that class. I also won't add a helper of my own: ParentDataService has only the one factory, so a comment and the instanceof check inline are enough. Adding the inner subscriber should be equivalent to adding what `subscribe` returned. In RxJava 1, `subscribe` probably wraps the subscriber in a SafeSubscriber that shares the same subscription list, so unsubscribing either one tears down the same request. I'd like to confirm that against the RxJava version in use.

On edge cases, `createSubscriber` takes a plain `Observer`, so the instanceof check is needed in general. From every call site here, though, the argument is the `Subscriber` handed to the `OnSubscribe` lambda, so the check always passes and cancellation keeps working for all existing methods. If the caller has already unsubscribed when `add` is called, RxJava unsubscribes the added subscriber immediately. The request is then cancelled straight away instead of running to completion, which is the behaviour we want. The forwarding logic, the `DebugLog` calls and the downstream `.map` steps stay the same, so results and errors reach callers as before.

Nothing outside this file should need to change. The public method signatures stay the same, and even the private `createSubscriber` keeps its signature. I still need to check whether any other data service in the project follows the same old pattern and should get the same treatment.

A test should pin down three things. Unsubscribing from an observable returned by, say, `sendSms` before the fake API responds must unsubscribe the underlying API observable. A normal successful response must still flow through `onNext` and `onCompleted` after mapping. A failed response must still arrive as an error. A fourth case is worth adding: subscribe with a caller that is already unsubscribed and assert that the API subscription is cancelled immediately.